The job details screen interface still exposes its fields through the old TextWidget and StateWidget accessor types. The rest of the view interfaces now bind through the newer binder API. Job details should match them, so the binders can drive its text fields and the rating-visibility state the same way.

At present JobDetailsView returns TextWidget from the date, title, subtitle, note, detail, total, amount, extra, rating, location, driver and vehicle getters, and a StateWidget from getHasRating. The binder helpers take getters that yield an Observable for text (bindText) or an ObjectProperty for widget state (bindWidget). The old widget types don't fit those signatures, so this view can't be bound like the others. I will switch each text getter to Observable and getHasRating to ObjectProperty, following the pattern used in RecentJobsView and JobItemView. getStatus stays a DropdownWidget because it already fits bindDropdown.

Implementations of JobDetailsView and the binder or presenter that drives it probably still use the old types. They need a look and an update. A test should bind a view, push a value into one text field and the has-rating state, and check that both are reflected.